The answer-matching code in the choice widgets is cluttered with redundant casts: option tags are cast to String before being passed to equals(), and a lookup result is cast to QuestionResponse. This is lint noise that hides real warnings. It should be tidied up without changing behaviour.

In SingleChoiceWidget, both the loop that restores a user's response and the loop that marks the right answers compare each string against optionAt.getTag() cast to String. String.equals takes an Object, so the cast does nothing at compile time. At runtime it could only throw if a tag were not a String; without it, equals simply returns false. The tags are probably always the option's String key, so the comparison result does not change. BaseWidget has the same pattern when it marks wrong answers on optionView, and the same fix applies there.

While I'm in BaseWidget, I'll drop the cast on the value from getItemQuestionResponse().get(...). It is probably already typed as QuestionResponse, but the map's generic type still needs a check so this compiles. I'll also fold the temporary answer variable straight into the myAnswerStr assignment. Option selection and right- and wrong-answer marking should behave exactly as before, and the existing behaviour tests should still pass.